The share service is registered and looked up under a WeChat-specific type name, WxEntryComponentProvider, and is backed by PageBridgeService. DingTalk and passphrase sharing depend on it too, so the name misleads readers. It should be registered under a neutral share type with a matching implementation, and every consumer should keep working.

DDShareActivity builds its handler in onCreate by calling ServiceLocator.get(WxEntryComponentProvider.class).createHandler(). It has to do this before onReq or onResp can arrive, because both use the handler without a null check. The same provider type serves WXEntryActivity through getWxApi and PassphraseShareModule through registerListener. The registrar binds it under the name "ShareServiceImpl" to PageBridgeService, which is an unclear pairing. The trouble is only naming, but it makes the DingTalk path look as if it depends on WeChat.

Adding a second interface only for DingTalk would split one service into two registrations. I would rather rename the interface to ShareService, keep the "ShareServiceImpl" name and the true flag, and bind it to a ShareServiceImpl class. Every lookup site has to switch at the same time: this activity, WXEntryActivity, PassphraseShareModule and the registrar. Otherwise a lookup by the new type fails at runtime. A test should check that ShareService resolves and that createHandler, getWxApi and registerListener still work.